The idle timer can end up with two timeouts queued at once. When an activity resumes while a timeout callback is running, both the callback and the resume can schedule a new timeout. The chain then doubles and fires too often. At most one pending timeout should exist at any time.

Today the timeout callback runs the task's action and then calls scheduleTimeout() whenever resumed is true. It never checks whether a timeout is already pending. onActivityResumed sets resumed and, per its comment, checks before scheduling so that at most one timeout is queued. onActivityPaused clears resumed. The callback probably runs on a different thread from the lifecycle callbacks. In that case a resume that lands between the callback dequeuing its message and rescheduling sees nothing pending and schedules one. The callback then schedules another. The unsynchronized read of resumed adds a visibility problem on top.

I'll make onActivityResumed and onActivityPaused synchronized. The callback's check-and-schedule goes inside a synchronized (this) block that also requires !hasPendingMessage(). That way both paths use the same atomic "schedule only if none pending" rule. I deliberately leave task.getAction().run() outside the lock so the lock isn't held while that action runs. A pause during the action still stops the chain once the pending timeout fires. A test should interleave resume with a running callback and assert that exactly one message is pending afterward.